The supplier task that resolves a location estimate and runs the device checks builds its reactive chains in a way that is hard to read and maintain. It creates RxJava internal operator classes directly, wraps them by hand in RxJavaPlugins.onAssembly, and calls methods and schedulers with short names whose meaning is unclear. It also uses the geo-specific ValuePair type. I want this code written against the public RxJava 3 operator API and the shared pair type, with the same behaviour, so readers can follow the pipelines and library updates don't break them.

Right now the remote lookup sends a LocationQuery, and the response passes through LocationFunction and then ResponseHandler. Both steps are done by building `n_2` instances and wrapping them in RxJavaPlugins.onAssembly. The device-check branch is harder to follow. The fallback is `Maybe.n().l(...)`, the checks become an Observable through `Observable.z`, and mapping, merging and taking the first element each go through a hand-built internal operator (`w_2`, `x0_2`, `e0_2`). After that come `.f(...)`, a hand-built `n_2` filter, an `x` map, `B(timeout, fallback)` and `.m(...)`. The ContextCheck runs on `Schedulers.b`. Every one of these names is unclear, and the internal operator packages are not public API, so they can change or vanish with the library.

The fix is to state each step with the public operator that does the same job. On the remote path that is `response.map(LocationFunction)` followed by `.map(ResponseHandler)`. The order has to stay the same, because ResponseHandler relies on the value LocationFunction has already mapped. On the check path, the fallback is an empty Maybe that runs PrefsTimeoutAction when it completes. The checks go through `Observable.fromIterable`, are mapped with EMULATOR_CHECK, and are combined with `Observable.merge`. Then `firstElement().defaultIfEmpty(Optional.of(Boolean.FALSE))`, a filter on IS_OPTIONAL_PRESENT, and a map with OPTIONAL_VALUE. Last come `timeout` with the fallback and `doOnSuccess(PrefsResultHandler)`. The public operators call onAssembly themselves, so I can drop the manual wrapping and the RxJavaPlugins import. I prefer this to keeping the internals and only adding comments, because the public API hides the plumbing and is stable across versions.

Two details need care. First, the current code declares `unit` as MILLISECONDS, but the `B` call never passes it. The public `timeout` takes an explicit unit, so I pass `unit` and the timeout value is read as milliseconds. I should confirm that matches how `timeout` is meant and how callers set it. Second, `Schedulers.b` is probably the computation scheduler, and I'll write `Schedulers.computation()`. The other three checks keep EmulatorChecker.scheduler. I should check that mapping before I rely on it.

The edge cases should behave as they do now. If every check finishes without emitting, the chain falls back to `Optional.of(FALSE)`. The filter still drops an empty Optional before OPTIONAL_VALUE unwraps it. On timeout, the empty fallback runs PrefsTimeoutAction, and the Maybe completes with no value. PrefsResultHandler runs only when a value is emitted. The tile-cache branch keeps its exact-match rule: only the same bin, row and column count, and any miss gives an empty result. Only the type of `estimate` changes, from ValuePair to `pair.Pair`.

Switching to `pair.Pair` means checking that its constructor and accessors match how `estimate` is filled and read later in this method, and wherever the value goes after that. I'll search the project for other uses of `app.geo.ValuePair`. The same cleanup is happening elsewhere too: DriverSearchStream moves to BehaviorSubject and combineLatest, DispatchingCallback to CompositeDisposable.add and flatMapCompletable, and TariffPresenter to Single.just, map and singleOrError. Those should be kept consistent as they change together.

Tests should pin down the following. The remote response is mapped by LocationFunction before ResponseHandler. A true result from any device check is the value emitted. When no check emits, the result is FALSE. When the checks take longer than the timeout in milliseconds, PrefsTimeoutAction runs and nothing is emitted. PrefsResultHandler runs exactly once on success. A tile-cache miss at the bin, row or column level gives an empty result.